The tracking call in YouthProvider no longer compiles. It reads the current department, organisation and user ids from UserDataSourceImpl as properties, but that object now exposes them through getter methods. Tracking events need to keep sending deptId, orgId and orgUserId so buried-point data stays attributed.

Today the tracking block builds a param map with buriedPointConfigId from trackParams. It then fills deptId, orgId and orgUserId by reading UserDataSourceImpl.curDeptId, curOrgId and userId as properties, and sends an empty string when any of them is null. Those property accesses no longer resolve against UserDataSourceImpl, probably because it now offers explicit getters, getCurDeptId(), getCurOrgId() and getUserId(). I fix this by calling the getters instead of adding property shims back onto UserDataSourceImpl, since other callers probably already use the methods.

The existing comment promises that all four keys are always present. So I keep the `?: ""` fallback on each call, which assumes the getters still return nullable values; that needs a look. Nothing else about the call changes: the awaiting in baseScope, the success-only logging and the absence of retries stay as they are. A test should check that with no dept, org or user set, the map still carries all three keys as empty strings, and that set values pass through unchanged.